The crop screen can break when a second gallery pick happens while an earlier crop screen is still open. Suppose I open the crop screen with three photos, then pick only two photos from a new gallery. Tapping the third thumbnail on the first crop screen should show that photo. Instead, the photo never appears, because the newer, shorter pick replaces the saved crop state. A thumbnail the screen lists should always open its photo, even with no saved crop for it. A regression test should cover this case.

When a thumbnail's bitmap finishes loading, CropBitmapTarget reads the saved transform for that index from CropImageActivity.cropState. If the transform is an identity matrix, it replaces it with null, and it then hands the bitmap to cropImageView.displayBitmap. The code calls m.isIdentity() without checking m first, so it assumes a matrix always exists for every index the screen can ask about.

That assumption fails because cropState is shared state on the activity class, not owned by one screen. A later gallery pick replaces it. The older crop screen keeps its own thumbnail list of three photos, but the shared state now describes two. Tapping the third thumbnail asks for a matrix at an index the new state probably does not have. getMatrix then probably returns null, the isIdentity call throws, and the photo is never displayed.

The smallest fix that keeps the screen usable is to treat "no matrix saved for this index" the same as "identity matrix saved". Both mean there is no transform to restore, so both should reach displayBitmap as null. That needs only a null guard before the isIdentity check, plus a comment that covers both cases. A deeper option is to give each crop screen its own state instead of the shared static. That would stop the second pick from touching the first screen at all, but it changes how the gallery hands photos to the crop screen and how Done reads the results. That is more than this bug needs. I also avoid bounds-checking inside getMatrix, because I would first need to check its other callers, and the display path is where the null actually hurts.

One edge case remains. With a null matrix, the photo shows with whatever default framing displayBitmap uses for null, the same as a fresh photo. That is reasonable, since there is no saved crop for it in the current state. I am not trying to make Done behave correctly on the stale screen here. That path still needs a separate look, because the shared state no longer matches what that screen lists.

For the test, the existing openCrop helper hardcodes two picks and mixes "make a gallery selection" with "start the crop activity". I will split it into two parts. pickPhotos(picks) fills the media store, opens the gallery from the home photo icon, waits until the holder at position picks - 1 exists, taps the first picks cells, presses Next, and returns the started intent. openCrop(picks) builds the crop activity from that intent and waits for the first bitmap as before. The existing tests then call openCrop(2), which is their current behaviour.

The new test opens a crop screen with three photos and calls pickPhotos(2) to replace the shared state. It records the current drawable, taps the thumbnail at position 2 in crop_thumbnail_list, and waits until cropImageView's drawable changes. That confirms the third photo actually loads and displays instead of failing inside the bitmap callback.